Three UI tests (the inventory scan-in test, the short-haul-and-transit test and the batch-list test) each drive the 短途接驳 screen by hand. Each opens ShortBarInfoActivity, waits for the stock list, adds the first waybill, fills in vehicle 粤A67890 and a destination site, saves, and waits for the "保存数据成功，是否继续短驳?" message. The copies have already drifted in title and in how they wait. I want one shared step in the screen helpers that every test can call, given the site and the expected stock count.

Right now each of these tests builds ShortBarInfoActivity with Robolectric using the Tag "app_4_A033". Two of them pass the title "短驳信息" and one passes "短途接驳". Each waits until lvData's adapter reports an expected count, or calls a local loadFirstInStock. Then it clicks iv_add on row 0, takes the save view from Screens.lastPageSave with tbCompany as the anchor, types into tbVehicleno and tbCompany, clicks save, and awaits the confirmation message. Only two things really vary: the destination site and how many waybills should be in stock. I'll make those the parameters and keep the vehicle number fixed at 粤A67890.

The helper belongs in Screens, next to madeInOrderEntry, lastPageSave and lastMessage, because it uses the last two. Inside Screens it can call lastPageSave and lastMessage directly. I'll cast the fields to TextView rather than EditText, since setText is all the helper needs, and that keeps the imports small. Screens needs ListView and the ShortBarInfoActivity import. The tests that no longer use ShortBarInfoActivity, View or EditText directly should lose those imports, and the leftover orphan javadoc in InventoryScreensTest should go.

One edge case is the stock-count wait. Callers have to pass the exact count, for example 2 when two waybills were entered, or the await never finishes. The batch-list test used loadFirstInStock, so its expected count of 1 should probably be checked against that helper before I settle on it. I'll standardise the title on "短途接驳". Then each test still has to reach its confirmation message and keep its later server assertions passing.